Parameters declared as "text_all_caps" behave exactly like plain "text". The keyboard opens in normal case, so users have to toggle caps themselves. These fields should bring up a keyboard that enters capital letters by default, so that input comes out upper-case without extra effort.

Right now the input-type table in AbstractTextParameterViewFactory maps "text_all_caps" to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_COMPLETE, which is exactly the value "text" gets. The view factory therefore sets no capitalisation hint, and the soft keyboard cannot treat the two kinds differently. The fix is to add TYPE_TEXT_FLAG_CAP_CHARACTERS to the "text_all_caps" entry and keep the class and auto-complete flags. I prefer this to upper-casing the text after entry or adding a filter, because the flag is the standard hint Android keyboards honour and it only touches this one entry. It is still only a hint: some IMEs may ignore it, and pasted text is not forced to upper case.

There is a parallel numeric table, InputTypeMap.INPUT_TYPES. Its comment notes that "text_all_caps" and "text" are currently indistinguishable there too. It must move to 69633 and lose that comment. A test should confirm that both tables give "text_all_caps" the cap-characters flag and keep it distinct from "text", with the other entries unchanged.